The text enhancement step, which cleans up a transcription through a chat-completion model, currently always goes to the OpenAI-style host using the OpenAI configuration. We want it to run against Groq's OpenAI-compatible chat-completion service, with Groq's own key, host and model, so enhancement no longer depends on the OpenAI setup. Transcription and the other APIs should be unaffected.

Today DefaultAITextRepository takes an AITextApi and an OpenAIConfig. It builds a ChatCompletionRequest from openAIConfig.model, a system message and a user message from the PromptBundle, and a json_object response format, then sends it through aiTextApi. The reply's first choice is decoded as EnhancedTranscriptionDto. An empty choices list or content that isn't valid JSON for the DTO makes that step throw, and the error ends up as a failed Result. To point this at Groq, I could keep AITextApi and pass in a second config, but then the repository pairs a model name with a client that may be aimed somewhere else. I'd rather have the API own its model. GroqTextApi extends AITextApi and exposes model from GroqConfig, so the repository needs only groqTextApi and json, and the model can't drift from the endpoint. The request body and the parsing stay the same because Groq's endpoint is OpenAI-compatible.

I also need to fix the decodeFromString import to kotlinx.serialization.decodeFromString. Elsewhere, the DI module needs a Groq-qualified HttpClient that adds the key and JSON content type, plus bindings for GroqConfig and GroqTextApi. The OpenAI client and config stay for other users. A test should check that the request carries groqTextApi.model and the json_object format, that valid JSON content maps to the domain object, and that empty choices or malformed content gives a failure, not a crash.